Several Robolectric UI tests each carry their own copy of the same three-line dance. It measures a RecyclerView at its current width and height with EXACTLY specs, then lays it out again at its current bounds, so that rows changed by the adapter get bound before the test reads them. The drafts test has a private helper for it, and the others inline it. The home-screen setup (log in, one finished server room, one local draft) is also duplicated between tests. The duplication should go, with the tests behaving exactly as they do now.

In the drafts test, a private layout(RecyclerView) helper measures the list with MeasureSpec.EXACTLY at getWidth and getHeight, then calls layout with its current left, top, right and bottom. It runs after the adapter reaches four items, inside the waitUntil poll after the upload click, and after the long-press and delete clicks. The favourites/history, popular courses and my-room tests repeat the same measure-and-layout code inline. The copies are identical, so the logic belongs in the shared test helper class, StubServerSupport, which already holds waitUntil and visibleTexts.

I'll add a public static relayout there. I'm typing its parameter as View, not RecyclerView, since nothing in the body is RecyclerView-specific. Then I'll point every call site at it. The drafts test loses its private helper, and once no other use of View remains there, its android.view.View import goes too. The popular courses test also drops that import. The my-room test still uses View for the card, so its import stays.

While doing this I'll also move the repeated home setup into the same support class: register and log in, store the user info, mark the user logged in, add the "Fractions" server room, and cache the "Draft on verbs" local draft. MainActivityTest and StartHome then call it with their own mobile number and nickname. No new tests are needed because the behaviour is unchanged. The existing assertions on item counts and visible texts, such as "Fractions" moving below the Finished header, are what should still pass.